The native advance ad code is harder to read than it should be. The manager's map of native ad data carries an unexplained "Gm" prefix. The showAd parameter has the same name as the listener field it sets, so every callback has to spell out which one it means. In the singleton that holds managers per entry id, the map is named as if it held a single manager. I want these names to say what they hold, with no change in behaviour. That way future edits to ad loading, showing and closing don't trip over the naming.

Right now NativeAdvanceManage keeps its loaded ads in a private HashMap called mGmNativeMap, keyed by mBeanKey. putNativeAdData, getNativeAdData, removeNativeAdData and containsKey all go through it. The javadoc on mBeanKey also names it. The "Gm" part is unclear and says nothing about the contents, which are NativeAdData values. So I'm renaming the field to mNativeAdDataMap and updating that comment to match. The field is private, so every use of it sits in this class. I'll still search the project for any string or reflective reference to be sure.

The bigger readability issue is in showAd. Its last parameter is called mNativeAdShowListener, exactly like the field it's copied into. Because of that, each anonymous class inside showAd reaches the field through NativeAdvanceManage.this.mNativeAdShowListener. That covers the close-button click that calls destroy, the delayed runnable on the main looper, the second close-button listener, and onAdClick and onAdShow in the NativeAdInteractionListener. It works, but it is noisy, and it invites mistakes.

The obvious shortcut is to drop the qualifier and leave the parameter name alone, and that is the trap. The parameter is never reassigned, so it is effectively final. An unqualified name inside the anonymous classes would then quietly bind to the captured parameter rather than the field. Today those callbacks read the field at the moment they fire. If a later showAd call replaces the listener, a pending close or click from the earlier view already reports to the newer listener. I don't want to change that without a deliberate decision. The alternative of keeping the parameter name and writing this.mNativeAdShowListener only for the assignment still leaves the shadowing in place for the next person. So I'm renaming the parameter to showListener. The assignment becomes this.mNativeAdShowListener = showListener, and the inner classes can use mNativeAdShowListener unqualified, which now can only mean the field. The semantics stay the same; only the spelling gets shorter.

NativeAdvanceInstance has the same kind of problem on a smaller scale. Its private map of NativeAdvanceManage objects per entry id is called mNativeAdvanceManage, which reads like one manager. Renaming it to mNativeAdvanceManageMap makes getNativeAdvanceManage, putNativeAdvanceManage, removeNativeAdvanceManage, removeAll and containsKey read correctly. Their public signatures stay as they are, so callers elsewhere need no edits.

The edge cases to watch are all about not changing behaviour. putNativeAdData still removes any existing entry for mBeanKey and then puts only if the key is absent. The empty-key guards in get, remove and containsKey stay as they are. The null check on nativeAd at the top of showAd still returns before the listener is stored. The destroy-then-notify order in the first close handler and the report calls to AdEventReportUtils stay in the same places.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. One test should store ad data under a key and read it back, then remove it and check that getNativeAdData returns null. Another should do the same round trip for managers in NativeAdvanceInstance, including removeAll. The subtle one is a test that calls showAd twice with different listeners and then triggers a click or close from the first view. It should check that the listener most recently stored in the field is the one notified, which guards against the capture issue above.